In flipCamera, the local variable that holds the stored recording preset is named `power`, yet it actually holds a preset height such as 480, 720 or 1080, read from shared preferences. The name misleads anyone reading or changing the camera-flip logic about what the value means. Rename it so that it plainly says it is a preset height. Behaviour must stay exactly the same.

Right now flipCamera reads an int from mSharedPreferences. Which key it reads depends on two things: whether mLiveVideoCaptureFragment reports zoom support, and whether the record mode is RECORD_MODE_GIF. The result lands in a local called `power`, defaulting to -1. That value is then checked with `> -1` and switched on 480, 720 and so on to choose a VZRecordingPreset. The comments already explain that the value is a preset height, with -1 meaning nothing is stored. So "power" is simply wrong as a name. It reads like an exponent or some hardware setting, not a resolution. I'm renaming it to `presetHeight`, since that matches what the comments and the switch cases describe. A broader rewrite, such as pulling the key selection into a helper or mapping heights through a table, would change structure. All I want here is clarity, so I'll leave the control flow alone.

This is purely a rename inside one method. The shared-preference keys, the -1 sentinel, the `> -1` check, the mCameraMode assignments and the analytics call all stay the same. Every use of `power` inside flipCamera has to change consistently, or the method won't compile. The variable is local, so nothing outside the method depends on it. No behavioural test is needed beyond the existing ones. If one exists, it should confirm that a stored 480 still selects VZRecordingPreset640X480 and that -1 leaves the preset null.